When the comments screen reloads, for example after the user changes the sort order or filter or taps retry, an earlier request that is still running can finish last and overwrite the screen with stale comments. That request can also set a loading or error state that no longer matches. Only the most recent load should determine what the comments screen shows.

Right now `load()` sets `isLoading` and launches a new coroutine in `viewModelScope` every time it is called, without tracking earlier launches. Several loads can run at once, and whichever `getComments` call returns last writes `_state`. That may not be the one built from the current `sortOrder` and `filter`. Also, the catch-all `catch (e: Exception)` also catches `CancellationException`. So if I start cancelling coroutines, a cancelled load would still write an error `State` into `_state` instead of stopping quietly.

I'll keep a `Job` reference for the in-flight load, cancel it before launching the next one, and store the new job. I prefer this to comparing a request counter after the call returns, because cancelling also stops the network call from running to no purpose. For cancellation to work, I need a `catch (e: CancellationException) { throw e }` ahead of the generic catch so the cancelled coroutine rethrows and never assigns state. The same rethrow keeps the usual behaviour when `viewModelScope` is cleared. A test should start two loads, let the first complete after the second, and check that only the second result appears and no error state shows up.